The recommended-textbook adapter still sizes its items through an unclear Anko helper call and through DimensionUtils helpers under old names. It needs to build against the current utility API, with the px-to-dp step written in a readable way. Item sizing must not change: covers stay between 95 and 120 dp and part of the next cover still shows. The view-holder's views should be non-null, as in the sibling adapters.

In onBindViewHolder the adapter takes the screen width from DimensionUtils.getScreenWidth and converts it to dp through org.jetbrains.anko.b_2.c. I can't tell from that name what it does, but the comment says it converts screen width before 20 is subtracted. It then passes the result to calculateItemWidth with 95, 120, a 15 dp margin and a 0.15 trailing ratio, and sets layoutParams.width through DimensionUtils.dipToPx. The DimensionUtils helpers probably go by screenWidth and dpToPx now, so these calls need to move to those names. I still need to check that their signatures and return types match what this code expects.

For the conversion I'll use Anko's context.px2dip extension and drop the unclear call. It reads as exactly what the comment describes and keeps the Context receiver. The order must not change: convert the screen width first, then subtract 20 dp. After that, toFloat still goes into calculateItemWidth and dpToPx turns the result back into px. I should confirm that px2dip's return type still works with the subtraction and with toFloat.

In the view holder I'll put !! on the findViewById results for recommend_name_text and recommend_textbook_image. A missing id then fails when the holder is built, not later at the Glide call or the text assignment, and both properties get non-null types. This matches the other adapters and StudyTextBookHeader. A useful test pins the item width for a few screen widths and checks it stays within 95 to 120 dp and equals the value the old conversion gave.